The settings view model keeps an untyped `items: List<Any>?` that nothing fills in. Once contact info loads, the screen has no typed copy of the contacts to read back, for example after a configuration change, and has to dig them out of the live-data result. The loaded contacts should be kept on the view model as a list of contact info entries, refreshed each time a fetch succeeds. The settings requests should also use the project's current network-availability check, the same one the rest of the app now uses.

Right now `fetchContactInfo` checks connectivity, calls `manager.getContacts(context)`, and posts `SuccessResultState(result)` to `contactInfoLiveData`. It keeps nothing else. The `items` field is typed `List<Any>?`, and nothing in this class ever writes to it, so anyone reading it gets null or must cast. The contacts exist only inside the posted result state. I'll replace `items` with a property typed as `List<ContactInfoDto>?` and assign `result.content` to it just before posting success. That way an observer reacting to the success state can already read the stored list. I'm keeping it as a plain nullable `var` rather than adding another LiveData. The live data already signals "loaded", and the fragment probably just needs the list afterward. Callers of the old `items` still need a look, because they will have to move to the new name and type.

Some edge cases. When offline, the manager is never called and the list keeps whatever it held before, which may be null. On a thrown error the list also keeps its previous value, because the assignment only happens after `getContacts` returns. Whether `result.content` can be null depends on the response model, and I still need to check that.

Separately, the connectivity helper is now `NetworkConnectionResolve.isInternetAvailable` instead of `isConnected`, and every caller has to switch: the three requests here, the favourite-channel helpers, the paging sources, the content packages loader, login and splash. The offline branches stay as they are and still post `PrefHelper.getTranslate().noInternetConnection`. A test should check that a successful fetch stores exactly `result.content` and posts a success state. It should also check that when offline, the manager is not called, an error carrying the translated message is posted, and the list is left unchanged.